The Robolectric app tests start screens such as LoginActivity and MainActivity, then leave them running after the test ends. Those stale screens can keep receiving app events during later steps or later tests, which can make results depend on leftovers instead of on the current screen. Every screen a test opens should be torn down once that test finishes, just as leaving a screen on a device would.

Right now HomeTest, LoginTest, StartTest and the shared login() helper in AppTest each call Robolectric.buildActivity(...).setup().get() directly and throw the controller away, so nothing ever destroys those activities. In HomeTest alone, the boot-code/exit-login test opens MainActivity twice more after login(), and the relogin test opens a second LoginActivity. All of those stay alive and can keep reacting to app events while the test goes on. I'll put one starter in AppTest, open(type, intent), that builds the activity, records its ActivityController, and runs setup. An @After method closes the recorded controllers in reverse order, so the newest screen goes first. Routing login() through the same helper means every screen is covered, including the two it creates.

In this file the work is mostly mechanical: swap each direct buildActivity call for open(MainActivity::class.java) or open(LoginActivity::class.java) and drop the Robolectric import. The assertions stay as they are. ReportTest needs real attention. It used to call login() a second time to reopen the report. Now it should navigate back through the return buttons and CheckRecordingFragment on the same MainActivity. The tests should still pass, with nothing left running after each one ends.